Several goods-list adapters each carry their own copy of the same few lines. The copy saves a price TextView's layout style the first time the row is bound, so a recycled row can get that style back after it has shown the grey "暂无报价" text. Every copy does this with an untyped Object array kept in a view tag and read back with casts. The copies have already drifted in form. I want one shared place, in the common library, that keeps and restores a TextView's text style. Each adapter should call it, so the behaviour stays identical and the adapters lose the boilerplate.

In this adapter the price TextView tv_sp_xj is bound like this. On first bind it stores an Object array in the view's tag under R.id.tv_sp_xj, holding the text colours, the text size in pixels and the typeface. When the price equals -1.00 the row is given a grey colour and a normal typeface. Otherwise the adapter casts the three entries back and re-applies them, with the size applied as COMPLEX_UNIT_PX. This is needed because RecyclerView reuses holders: a row once shown as "no quote" would otherwise keep the grey, normal style when rebound to a priced item. The logic is correct, but the same block appears in GoodsListInfoAdapter, CommodityInfoAdapter, RelationGoodsAdapter and MyCollectGoodsAdapter too. Some copies read the tag again inside the else branch and others hold a local. The casts and the hand-kept array order break easily.

I'll move this into a helper in com.vf.commonlib.utils, which I'm calling TextStyleUtils. It has keep(TextView), which snapshots the style only if none is stored yet, and restore(TextView), which re-applies the stored style. I considered a small typed holder class local to each adapter, but that still leaves five copies. Since the helper lives in commonlib it can't rely on the app's R.id values for its tag key. It probably needs its own tag id, and I still need to decide how commonlib declares it.

Keep must capture the style before any no-quote styling touches the view. Every adapter calls it ahead of the price check, and keep only ever snapshots once per view. Restore has to apply the size in pixels, the same way the current code does, or text will scale wrongly. Once the helper is in place, the ColorStateList and TypedValue imports go unused in each adapter. A test should bind a no-quote item and then a priced item to the same view, and check that colour, pixel size and typeface match the layout again.